The parent's screens that come after login (the dashboard, the enrolment list, grades, timetable and similar) have no Robolectric tests. A test cannot easily start one of them as a logged-in parent with a chosen child, and it cannot tap a row in their lists. We want shared test setup for that, so each screen's listing, requests and navigation can be checked without a device.

The shared test helper already has a fake server with canned answers, request paths and a `waitFor` poll that fails with "condition not met in time". It also holds fixture JSON such as `AUTH` and `INSCRIPTION`. What it cannot do is put the app into the state its screens read on start. The app expects the parent's credentials in user preferences under "authInfos", and the tapped child's `Inscription` in `Session` under "inscription". Every new test class (Main, Inscription, Note, Planning and others) needs that state, so I want one `loggedIn(Context)` that writes both the same way the app does. It converts the fixtures' single quotes to double quotes and parses the enrolment with Gson, so tests receive a real model object and not a hand-built one.

For lists, the enrolment screen opens a child from a RecyclerView touch listener, probably an item-touch/gesture detector, so calling `performClick` on a row may not reach it. Dispatching an ACTION_DOWN and then an ACTION_UP at the row's centre, on the RecyclerView itself, goes through that path. The list fills asynchronously, so `tap` first waits until the layout manager has laid out the requested position. Tests should check that the tap starts `MainActivity` and stores the tapped enrolment's id in `Session`, and that the request paths carry the parent's and the child's ids.